The homework group-partition screen still pulls its theme colour from the old `util.ResourceUtil` helper. Other screens are moving to the shared `app.util` utilities. This screen should switch over too, so that every screen resolves app colours the same way and the old helper is no longer needed.

Right now `HWPartitionGroup` imports `util.ResourceUtil` and calls `ResourceUtil.getColor(R.color.theme_color)`. It uses that colour to build the blue `ForegroundColorSpan` over the digits of `totalCount` in modes 3, 4 and 5. Other screens such as `AllowReSubmitActivity`, the register text watchers and `HWPartitionTeamActivity` now get their colours through `BaseUtils.getAppColor` in `app.util`. If this activity keeps the old import, it blocks removing the old helper and may stop compiling once that helper is gone. I could keep a thin forwarding `ResourceUtil`, but that keeps two paths for the same lookup. Calling `BaseUtils.getAppColor` directly matches the sibling classes.

The span arithmetic stays as it is. It still assumes the prompt ends with the number followed by exactly two characters. I only swap the colour source. A check should confirm that the digits still render in `theme_color` in each of the three modes. Any other remaining `util.*` references in this file probably need a look too.